When the user-info request in MainActivity fails, the app behaves badly. A server error message is shown by taking over the worker thread with a message loop that never ends. A network failure or a malformed response gives the user no feedback at all. Errors should show a short toast, and the background thread should then finish normally.

In MainActivity the background thread fetches the user and parses call_json. On a non-200 statuscode it calls Looper.prepare, shows a Toast, then calls Looper.loop. That loop never returns, so the thread is parked for good. Only IOException is caught. A RuntimeException from parsing or from a missing field would escape and could take the app down, and a plain IOException only prints a stack trace. The user sees nothing either way.

I'll route both messages through Util.toast with the Activity as context. The other screens are moving to the same helper, so the toast behaves the same everywhere. The helper probably posts the toast to the main thread. That needs checking, because it is what lets the worker thread simply end. I'll widen the catch to IOException | RuntimeException and show a generic network-error toast there. Unlike the fragments, this method has no progressDialog dismissal in the error path, so there is nothing to add for that. The Looper and Toast imports become unused and go. A test should cover three cases: a non-200 response shows its msg, an exception shows the generic text, and in neither case does the worker thread stay alive.